The Robolectric screen tests cover too little of the dictionary screen: searching by syllable count, the stress spinners, the rhyme and letters filters, word mode, the definition dialog and the menu items. We want test classes that drive each of these and check the listed words and the on-screen messages. That needs shared, readable ways to inspect the screen's state, and each test has to start from a clean activity.

The abstract ScreenTest base resets a few static fields on SyllableDictionaryActivity before each test: syllableLevel, hasLaidOutPanel and queryTask. It also points DictionaryDatabase.databasePath at the app's database folder. It then launches the activity through a controller and lets the search finish. The activity keeps its state in statics, so anything left over from one test leaks into the next. The new tests will scroll the result list and compare results across tests, so scrollEventCount and lastFirstVisible also need resetting to 0 here. Otherwise test order could change the outcome.

Each new test class has to read the result list, the message text and the spinners. Rather than repeat cursor handling in every class, I will put three static helpers in the base. words() walks resultList by position, casts each item to a Cursor, and reads the "fullWord" column into an ordered list, so tests can compare it against exact lists or use indexOf to click a row. message() returns anchorText's text as a string. spinner(index) casts an entry of the spinners list to Spinner so tests can set a selection or check alpha. These need the Cursor, Spinner, ArrayList and List imports. An empty result should give an empty list, though the no-match pattern test checks resultList.getCount() directly instead.